The move-to-category callback still refers to the selection adapter's row item as a nested type inside WorkCategoryManageSelectAdapter. That item type now stands on its own, so this callback no longer compiles against it. It should accept the standalone item type so that the move flow keeps working.

WorkCategoryMoveCallback.onCommitted takes a nullable WorkCategoryManageSelectAdapter.Item and imports the adapter only to reach that nested type. The select adapter's item and view holder now live as top-level types in the same package. Other call sites are moving to them: the collect dialog imports WorkCategoryManageSelectAdapterItem as Item, the lambda dispatcher casts to it, and the Java binder uses the top-level Item and VH. That leaves this callback pointing at a nesting that probably no longer exists.

I swap the import and the parameter type to WorkCategoryManageSelectAdapterItem. I use the full name rather than an alias because this file only touches the type once. The body, which branches on kind, should not need changes, since the item still seems to expose id. A null item still does nothing. Callers passing the selected row should already hold the new type. A test should pin that committing a non-null item still shows the confirm dialog and moves the works from id to item.id.